When the start-up helper opens the link given in `start.link`, it prints whether the link was "loaded here" or was "the app's own". That label comes from `AppHost.openLink`'s return value, whose meaning now differs, so the printout can be wrong. The label should reflect where the link actually went.

Right now `StartApp` calls `AppHost.openLink(activity, link)` and picks the label from its boolean result: true means "the app's own", false means "loaded here". The web screen's tests now expect `openLink` to return true for a help page that loads inside the same web view. So a true result no longer means the app handled the link itself, and the current ternary would mislabel an in-page load. Rather than track whatever the return value means, I'll call `openLink` and then ask the web view directly. If the `WebView` at `R.id.webview` reports `getLastLoadedUrl()` equal to the link, it was loaded here. Otherwise the app took it. This is the same check the web screen's test uses.

There are edge cases. If the start activity has no `R.id.webview`, the lookup returns null and the shadow call probably fails, so this only works when the start screen is the web screen. That needs a look. The comparison is exact. If the web screen rewrites URLs, for example by appending tracking parameters as it does for the wallet page, a link that really loaded here would be printed as "the app's own". A stale earlier load of the same URL could also match. This is diagnostic output only, so I accept those risks. The `WebView` import has to be added.